The adaptive-filters logic for category pages can't read the component's initial deeplink filters or trigger its "promotion is over" dialog, because those members are private. The category module should compile, and the dialog should appear when deeplinked nameplates or promotions vanish from loaded filters.

In RealCategoryInfoComponent, initialState (the deeplink Category.Filters) and promotionDialog (the "promotionIsOverDialogControl" dialog) are both private. AdaptiveFiltersCoroutine lives outside the class and needs both. It reads component.initialState to get the nameplate and promotion codes, compares them with the loaded FilterInfo, and signals promotionDialog when none of the initial codes remain. RealProductsComponent has the same problem with filtersState and its promotionDialog, which AdaptiveFiltersProcessCollector uses.

I'll widen these members to internal rather than public, or rather than adding accessor methods to the components. The classes are already internal, and the helpers become internal too, so nothing leaks out of the module. bottomSheet still exposes promotionDialog through its getter.

The helpers also need to call setResult on the dialog control, since it probably doesn't offer emit or tryEmit. Their code mapping loaded nameplates and promotions should be checked against the element types of the initial lists.

A test should cover three cases. An initial [A, B] with a final [B] shows no dialog. A final [C] shows the dialog and cancels the pending job. Null filter data does nothing.